The bitmap sample-size calculation in the scanner image helper depends on an app-specific math helper just to round a float ratio. It should use standard Kotlin rounding instead and keep choosing the same sample sizes, so the helper relies on one less project class.

Today the sample-size function checks whether the image is taller or wider than the target. If so, it divides each image dimension by the target dimension as floats and rounds each ratio through MathHelper.roundToInt. It picks one of the two rounded values based on the halfHeight >= halfWidth comparison, and a loop after that may still raise it. The only link to MathHelper is these two rounding calls. Kotlin's Float.roundToInt extension does the same job, so I can swap the import for kotlin.math.roundToInt and call it directly on the ratio. The comparison and the loop stay as they are.

The part I need to check is whether the two roundings agree. Kotlin rounds exact halves upward and throws on NaN. A NaN ratio is possible if one target dimension and its image dimension are both zero while the other dimension triggers the branch. I still need to look at how MathHelper handled that case and at halves. A test should pin the sample size for a few fixed dimension pairs, including a ratio of exactly x.5.